The hidden-apps list item content refers to Compose runtime state and the composer's empty-slot marker through opaque short names such as b0_2 and V_2. These should use the real Compose runtime types so the code is readable and matches its neighbours.

Today AppListItemContent holds the selected-apps state as a b0_2 and takes one in its constructor. In its invoke path it reads the remembered slot with composerObj.G() and compares it against K.l_2.a, typed as V_2, to decide whether to create the click and long-click actions once. In the Kotlin collector, b0_2 is an import alias for MutableState. So swapping it for androidx.compose.runtime.MutableState should keep behaviour the same. That the sentinel K.l_2.a is the same object as Composer.Companion.getEmpty() is probably true but still needs a check. If it were not, the remember branch would never run.

I am using the canonical types directly rather than adding more aliases. HiddenAppsGridContent, AppTileGridBlock, StateSetterAction and AuroraBackground are moving the same way, so the constructor signatures stay compatible; HiddenAppsGridContent passes its selectedState straight in. The imports drop V_2 and b0_2 but keep p_2 and E_2. A test should confirm that the actions are created once and then reused across recompositions, and that selection updates still flow through the state.